The push notification code is hard to follow and easy to break because the settings object's accessors don't match the data they hold. The card style is read as a "priority", the message type as a "count", the big image URL as an "icon", the icon URL as a "title", and the notification title as "content". Anyone changing the notifier has to track which getter really carries which JSON key. I want the notifier to read each value under a name that says what it is. Every notification, click intent and log event must stay exactly as it is today.

Today the notifier reads push data through accessors whose names say nothing true about their contents. The branch choice uses `getPriority()`, but that value is the parsed `card_style`. The channel "type", the logged `type_s`, the `extra_arg2` bundle value and the PendingIntent request code all come from `getCount()`, which holds `message_type`. In `loadImageAndNotify`, the first Glide load uses `getIcon()`, which is really `big_image`. The second load uses `getTitle()`, which is really the `icon` URL. A comment has to warn the reader that this "title" is an image. In `sendNotification`, the title comes from `getContent()` and the body text from `getSound()`, with `getImageUrl()` as the fallback. Those three are `title`, `sub_title` and `description`.

The cause is in the model and the parser. They store each JSON key in a field with an unrelated name. This file is just the main consumer of that mismatch. Renaming only inside the notifier would not help, because the getters themselves still lie. So the settings class gets fields named after the JSON keys: `cardStyle`, `messageType`, `bigImage`, `icon`, `title`, `subTitle`, `description`, `actionMain`, and so on. The parser then writes each key into its same-named setter. Here I switch every read to the matching getter.

The other option the code suggests is to keep the old accessors and improve the comments, as the "loaded below as a second image URL" note already tries to do. That leaves every future reader decoding the same puzzle, so I'd rather fix the names.

While I'm here, I'll rename the locals too. `bitmap` becomes `picture`, `titleBitmap` becomes `iconBitmap`, `image` becomes `text`, and `chId`/`ch` become `channelId`/`channel` in `sendWithResourceIcon`, so they agree with `sendNotification`. I'll update the comments to match.

The main risk is swapping a pair by mistake, because several values are passed twice or used as fallbacks. The title goes in as both the title and the info-text argument of `showBigText` and `showBigPicture`. The body text prefers the sub-title and falls back to the description only when it is empty. When the big image fails to load, the icon is never tried. An empty icon URL skips the second load entirely. When the second load fails, the picture is still shown with a null large icon. The big-text path still takes its large icon from the icon bitmap first, then the app icon or the `spec.style` resource. Card style 1 still loads images and 2 still uses the resource icon. 3 still goes to `doNothing()`, and other values show nothing. None of these branches changes; only the names do. Any other callers of the old getters elsewhere in the project still need a look, since those getters go away.

A test should parse JSON with a distinct value under every key, then drive the notifier with it. It should check that the notification title and info text come from `title`, and the body text from `sub_title`. With `sub_title` empty, the body should come from `description`. The big picture should come from `big_image` and the large icon from `icon`. The click intent should carry `title` as `extra_arg1`, `message_type` as `extra_arg2` and `action_main` as `extra_uri`. The logged `type_s` and `url_s` should be `message_type` and `action_main`. Running it before and after the rename should give identical results.